When a user resizes a Tasseldo isovalues print shot, redrawing it keeps the old dimensions, so the new size is ignored. The redrawn image should come out at the width and height currently set for the shot, matching what the user picked.

Right now redrawImage in TasseldoIsovaluesPrintShot drops the old thumbnail, then asks the TasseldoResultPanel for a fresh isovalues image sized by image.getWidth() and image.getHeight(). That means the size is always inherited from the previous image. If the user changes the shot's width or height, the redraw still reproduces the old size, and the change never shows up. The comment even says so, describing that as intended. The shot has width and height fields, which probably hold what the user set, so I pass those to getIsovaluesImage instead and rewrite the comment to match.

The Tasplaq isovalues shot has the same pattern and needs the same fix, so both behave alike. I should check that width and height are initialised before the first redraw, since a zero or unset value would now produce a bad image. A test should set a new width and height on a shot, call redraw, and assert that the resulting image has those dimensions.